The coroutine body that loads the native ad is written against an unclear base class and unclear types. Its lifecycle methods are single letters (c, i, k), and its completion and scope parameters use types with equally unclear names. Nobody can tell from reading it how it plugs into Kotlin coroutines, and it does not line up with the standard coroutine runtime that the rest of the app is moving to. The goal is for this effect to be written against the regular Kotlin coroutine types and method names, with the same ad-loading behaviour.

Today AdLoaderEffect extends s7.i_2 and takes a q7.e_2 as its completion. In c it builds a fresh copy and stores the incoming object as receiver. In i it runs c and then calls k with Unit.INSTANCE. In k it calls throwOnFailure, casts the receiver to J7.A_2 and uses it as the LaunchedEffect scope. It then loads an ad only if the activity found from context is connected and App.isPremium is false, logging "loading ad" on that path. The behaviour is sound. The trouble is that none of these names say what role they play: they are the suspend-lambda contract of create, invoke and invokeSuspend, spelled with unclear names.

I want to extend SuspendLambda directly, take a Continuation, override create, invoke and invokeSuspend, and cast the receiver to CoroutineScope. I considered keeping the odd base class and only adding comments, but that leaves the types out of step with the coroutine library. BannerAdLoader, DashboardAdEffect, SubscriptionQueryCoroutine and ImageProxyToBitmap follow the same pattern, so I am converting them at the same time. Converting this file alone would leave callers dealing with two conventions.

Things to watch: the override signatures have to match SuspendLambda exactly, or @Override will fail to compile. The body must still pass Unit.INSTANCE and run throwOnFailure first. util.AppUtils.logEvent now receives a CoroutineScope, and I still need to check that it accepts one. Every place that constructs AdLoaderEffect with a q7.e_2 also needs a look. A test should confirm three things: state becomes AdState.NONE at once when the device is offline or the user is premium; a connected, non-premium run logs "loading ad" and starts the load; and each invoke works on a new instance that carries its own receiver.